Each screen test has to remember two setup chores: append the learning app's "training/" path to the stub server URL, and register the Robolectric application as the XJL application context. Forgetting either breaks the test in confusing ways. The shared test environment setup should handle both.

Today this test calls XjlTestEnv.init with server.url() plus "training/" and then calls XBaseApplication.setXJLApplicationContext with RuntimeEnvironment.getApplication() before CommonUtil.init and signing in. The same pair is copied across the search, micro-share, favorites and task tests. The bare-host tests built on initOnBareHost still register the context by hand. BoutiqueCoursePushTest already passes the plain URL, so the suffix is not applied the same way everywhere. The cause is that XjlTestEnv leaves part of its job to each caller.

I'll make init and initOnBareHost register the application context themselves. I'll also make init add the training path, matching the comment that XjlApiManager's host ends in "training/". Callers then pass server.url() unchanged and drop the XBaseApplication import, and in some files the RuntimeEnvironment import as well. Putting both steps in the helper, rather than in a base class or a JUnit rule, fits how the tests already begin. I still need to check that the boutique push endpoints work with the training path added. The check I'll rely on is that a test with no manual setup can still sign in and reach its endpoints.